The Dagger model factories in com.dalsalor.buff.mvp.model type their repository-manager dependency as com.jess.arms.b.j. That name is unclear and makes the factories hard to read and maintain. The factories should instead refer to the repository manager through its descriptive MVPArms integration interface, IRepositoryManager. GoodsDetailModelFactory and its sibling factories need to be updated consistently.

GoodsDetailModelFactory holds three providers: one for j, one for Gson and one for Application. Each get() call builds a new GoodsDetailModel from them. The j type shows up in four places: the import, the provider field, and the parameter lists of both the constructor and the static create method. The name tells a reader nothing, even though the field is already called repositoryManagerProvider. I plan to point all of these at com.jess.arms.integration.IRepositoryManager.

Several sibling factories need the same edit in the same pass. These include FamCodeModelFactory, AccBindFanModelFactory, the GameOpenServer factories, the GameCollectionTopic factories and GameInfoModelFactory. Leaving them mixed would make generated-style code inconsistent. It would also break compilation wherever a component passes a Provider<IRepositoryManager>. I probably also need to check whatever supplies these providers, and the model constructors themselves, so that the types line up. Some javadoc may still say "the j provider", and that wording is worth updating. The Gson and Application providers and the construction logic stay the same. The main check is that the project compiles and that each factory's get() still returns a new instance.